Players lose items in several crate GUI paths. When a selective crate reward is picked and the inventory is full, the reward silently vanishes. Cancelling crate creation with slot 45 discards whatever the player placed in the reward area. In the key customizer, a double click in the player's own inventory can still pull items between the two inventories. These should all behave predictably: rewards and returned items that do not fit should land at the player's feet, and the customizer should not let items slip into or out of its top inventory.

In the selective reward handler I clone the chosen CrateItem's stack and pass it to player.getInventory().addItem, but I ignore the map that call returns. That map holds everything that did not fit, so with a full inventory the reward is simply gone while a key has already been spent. In the creation GUI, the slot 45 branch plays a click sound, clears the player from the GuiManager and closes the inventory. The comment there even admits that items in the reward area are not collected. The key customizer only cancels shift-clicks in the player inventory. A DOUBLE_CLICK there gathers matching stacks, and that can pull items out of the top inventory.

The fix is the same in both giving paths. I loop over the leftover values from addItem and call dropItemNaturally at the player's location for each. That is better than checking for free space up front, because addItem already merges into partial stacks. For cancelling creation I walk slots 0 to 35 of event.getInventory(), skip nulls, and hand each stack back the same way before clearing and closing. I take it that those slots are the reward area, and I still need to confirm that against how the creation GUI is laid out. In the customizer I widen the cancel condition to also cover ClickType.DOUBLE_CLICK, and I update the comment to match.

For testing, the existing selective-crate test should give three keys. It fills the inventory with dirt after the first pick, opens the crate again and clicks another reward. It then asserts that one key remains and that a dropped Item entity with the diamond exists in the world. A test for cancelling creation would check that the placed items come back or are dropped.